The QR scanner screen is out of step with the shared listener interfaces. It implements the transfer result callback and calls the secondary listener's balance hook under names those interfaces do not declare, so the project does not build cleanly. The screen should plug into the same callback names as the other screens, and keep its current behaviour: dismissing the progress dialog, notifying of a new balance and forcing a login.

Right now this activity overrides `onTransferResult(code, message)` with `@Override`. After a successful balance reply it calls `ApiConfig.secondaryListener.onUpdate(appSession, null, "BAL", "BAL", "BAL")`. Other screens have drifted as well: some implement `onResponse`, and some call `onAction` on the secondary listener. The result callback the request classes invoke is `onResult`, and the secondary hook is probably `onOperatorSelected`, which I still need to confirm on the interface. With mismatched names, `@Override` fails to compile and the class no longer satisfies its interface.

I am renaming the caller side to match instead of adding alias methods to the interfaces. Aliases would keep three names alive for one event, and the next screen would pick yet another one. The body of the callback stays as it is. The progress dialog is still dismissed up front with its null check, which covers a balance-only reply where this activity created no dialog. The "LOGINOTP" branch still forces a login. The comment in the PIN dialog handler that names the callback has to follow the new name. A test should use a fake secondary listener and check that it receives "BAL" in all three slots after a successful reply. It should also check that the dialog is dismissed on every path.